The floating icon logo comes out the wrong height. Its width follows the app size times the display scale, but its height is the raw second number plus a flat 200. That stretches the logo and ignores density. Both dimensions should scale the same way.

Right now the binder splits getAppSize() on the escaped star. It sets the width to the first number times scale plus 0.5f, cast to int, which rounds. The height is just the second number plus 200, with no scaling at all. So "100*60" at scale 2 gives 200 by 260 instead of 200 by 120. The logo's proportions then depend on the screen density and on that arbitrary offset. I could try to tune the offset, but no constant works across scales. The right fix is to treat the height exactly like the width.

The same pattern appears in the Second, Third and base binders, so I fix all of them together and update each comment's worked example to match. Error behaviour stays the same. A value with no star or a non-numeric part still throws during binding. The 0.5 rounding trick assumes positive sizes. A test should pin "100*60" at scale 2 to a width of 200 and a height of 120.